In MachineAnswerActivity's setup, the local variable that holds the time string read from the launching intent is named `time1`. The name is unclear and reads like a leftover duplicate of the `time` field. I want a name that says what the value is, with no change in behaviour.

The activity reads `id` from the intent with a default of 0. It then reads the time extra into a local called `time1` and copies it into the `time` field only when it is non-null, so a missing extra leaves `time` as the empty string. Per the comment, both values then go to requestData unchanged. The name `time1` carries no meaning, and next to the field `time` it looks like a second copy or a typo. Calling it `timeExtra` makes clear it is the raw value from the intent before it is assigned to the field.

This is a pure rename of a local in one method, so nothing outside it is affected. The null check, the empty-string fallback and the intent key stay as they are. If a test exists, it should confirm that `time` is still the empty string when the extra is absent and takes the extra's value when it is present.